The workouts list test checks the section headers, workout titles and lock icons, but it never checks the block that promotes other apps. That block could stop rendering its first entry, "7 Minute Workout", and the test would still pass. The test should catch that.

Right now the test calls showList and then compares header texts against "Fat burn" and "Toning". It compares workout titles against "Morning burn" and "Core blast" and checks lockImage visibility on those rows. Nothing in it looks at the other-apps row. The list probably puts that row at adapter position 2, between the headers and the workout items. I want to take the RecyclerView child at index 2 and find otherAppsContainer inside it. Then I check that the container's first child is a TextView whose text is "7 Minute Workout".

The texts helper gathers text by view id, but it doesn't fit here. The container holds its entries as plain children rather than under a stable per-item id, so I index the children directly. That ties the test to the row order and to the entry's position inside the container. If the layout changes, the test has to change with it, which I accept. This is a test-only change; production code stays as it is.